The bank-info bean and its related bank and personal-info classes scatter their private field declarations between the getter/setter pairs. This makes it hard to see at a glance what state each class holds, and it invites mistakes when fields are added or renamed. We want each of these classes to declare all of its fields together near the top, with the accessors following. Behaviour, field names, types and the public getter/setter API must stay exactly as they are. This is a readability cleanup only.

Right now UserBankInfo declares userBaseId at the top. Every other field comes just before its own accessor pair: bankProvince, bankCity, isDefault, isDel, pactNo, bankCardNo, id and bankType. Some have blank lines around them and some sit flush against the previous setter. To find what the bean carries you have to scan the whole file. The same layout shows up in UserBankOrder, UserBankInfoDO and PersonalInfoDO, so fixing only one class would leave the codebase inconsistent.

The plan is to move every field declaration into one block directly after userBaseId and leave each getter and setter body untouched. I am choosing pure relocation over switching to a code generator or rewriting accessors. Anything that relies on these being plain JavaBeans, probably mapping, serialization or web-service binding, keeps seeing the same properties with the same types. Field declaration order has no effect on Java semantics here. No field has an initializer that could depend on order: id is a primitive long defaulting to 0, and the enums and strings default to null. I need to keep every type identical, including long for id, BooleanEnum for isDefault and isDel, and String for bankType. In the sibling classes, int stays for bankOrder and gender, and Date stays for rawAddTime.

The other classes get the same treatment in the same pass. No caller needs to change. A test only needs to show that nothing moved semantically: round-trip each property through its setter and getter on UserBankInfo and confirm that the existing build and any bean-mapping tests still pass unchanged.